The playlist manager passes a bare 0 as the mode when it opens its status preferences, both when saving the status and when reading it back. The bare number hides what the mode means. It should use the named Android constant so the intent is clear and matches the rest of the app.

Right now setStatus and the static readStatus both open STATUS_PREFS with getSharedPreferences and a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the file is private to the app either way. The literal just makes a reader stop and check. The same cleanup is going on across the app: magic numbers are being swapped for named framework constants, such as the audio cache's preference mode, notification importance, START_NOT_STICKY and View visibility values. This class should follow that pattern.

Using Context.MODE_PRIVATE compiles to the same value, so behaviour stays the same. Status written by setStatus still lands in the same file that readStatus reads. Both call sites have to change together so they stay consistent. I'm not adding a local constant or helper, because the framework name already says what is meant. No new test is needed beyond checking that a written status reads back unchanged and that a missing key still gives UNKNOWN.